OrderConfirmModelFactory in com.solberen.carlifeuser.mvp.model is written against types and methods with unclear names: it implements b_2, holds a_2<i> and a_2<e> providers, and exposes its model through an untyped b() method. It does not read as a Dagger factory, and the "b() call" in its doc comment means little to a reader. It should use the real Dagger, javax.inject, Gson and repository-manager types and the standard get() method, with a return type that names the model. Creation behaviour must stay the same: a fresh model on every call, with each provider read once.

The factory keeps three providers, for a repository manager, a Gson instance and the Application. Each call to b() goes through newOrderConfirmModel(). That method passes the repository manager into the OrderConfirmModel constructor and then hands the Gson and Application values to OrderConfirmModelInjector.setGson and setApplication. The types it depends on are imported from packages like a.a, javax.a and com.jess.arms.b, under names such as b_2, a_2, e and i. Because of this, any code that expects a Dagger Factory or a javax.inject Provider cannot treat this class as one, and the code gives no hint of what it is for.

I will point the imports at dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. I will use the Provider<...> field types in the fields, the constructor and the static create method, and call get() on each provider. The interface method becomes get(). I could keep its return type as Object, which is what the current shape suggests. Instead I will narrow it to OrderConfirmModel, a covariant override that Java allows, so callers get a typed model without a cast. The doc comment will refer to get() rather than b().

The body of newOrderConfirmModel keeps its order. The model is constructed first, and then the injector sets its fields, so the model's constructor still must not rely on Gson or Application. Nothing is cached, and each provider is still read exactly once per model. The sibling factories for EditUserModel, HomeTypeModel and StoreListModel follow the same pattern and need the same rewrite. Other factories in the project probably do too and still need a look. I also need to confirm that OrderConfirmModelInjector's setters take Gson and Application under these names, and that the model's constructor takes IRepositoryManager.

A test should call get() twice and check that it returns two distinct OrderConfirmModel instances. It should check that each provider's get() is called once per model. It should also check that the Gson and Application values reach the model through the injector after construction, and that create() produces a factory that behaves the same as one built with the constructor.